The field in CachingSender that maps message hashes to cache IDs is called idToMessages, which is the reverse of what it holds. The name should match its contents so readers of the store and response callbacks don't misread the lookups and eviction logic.

CachingSender keeps two maps. The comment on the first says it maps message hashes to cache IDs, and lookupCacheId reads it with an int key. The name idToMessages suggests the opposite direction. In CacheStoreCallback the misleading name shows up worst in eviction. There the oldest hash in cacheOrder is looked up to get a cache ID, and that ID is used as the key to drop an entry from messagesToResponses. Reading "idToMessages.get(hash)" makes that step look wrong even though it is correct.

I'm renaming the field to cacheIds. I'm not flipping what the map stores, because the behaviour is right and only the name is off. Renaming messagesToResponses too is tempting, but I'll leave it for now. The field is package-visible, so every use has to move together: the declaration and constructor in CachingSender, lookupCacheId, the store-and-evict path here, and the MessagesUnknownResponse handling in CacheResponseCallback. Other references probably still need a search. No behaviour changes, so existing tests should cover it. A test that evicts past cacheSize would pin the ordering down.